Reading a mail body or a MIME part into memory still relies on a hand-written buffer-and-copy loop. This duplicates boilerplate and is easy to get subtly wrong. Reading the whole stream should use the standard library's built-in facility instead, with unchanged results for callers.

In MailEncodingUtilities the decode path wraps the stream with MimeUtility.decode when an encoding is given. It then copies the stream into a ByteArrayOutputStream through a 4096-byte buffer and builds an ISO_8859_1 string for replaceUTF7codes. PartHandler has the same loop inside its try-with-resources. The loop stops on any read result that is not greater than zero. A read returning zero is not end of stream, so a stream that ever returned zero would be cut short. InputStream.readAllBytes reads until end of stream and returns the array directly. That is the simpler fix, rather than pulling the loop into a shared helper.

After both call sites change, the ByteArrayOutputStream import in MailEncodingUtilities is unused and goes. PartHandler's imports probably need the same check. Charset handling and stream closing stay the same. A test should show that a decoded body, for example quoted-printable, comes out byte-identical. It should also cover empty streams and bodies larger than the old buffer size.